The Bluetooth device dialog keeps its list view, adapter, empty-state label and search layout in static fields. After the dialog is dismissed, a later refresh call from elsewhere can touch stale views or crash on a null adapter. The refresh should quietly do nothing when no dialog is showing, and a dismissed dialog should not leave its views reachable from the static fields.

Right now the static factory fills `mListView`, `adapter`, `text_default` and `layout_search`, and they stay set for the life of the process. `fulshAdapter()` calls `adapter.notifyDataSetChanged()` and then toggles `text_default` with no checks. If it runs before any dialog is built, `adapter` is null and this throws. After a dismiss, the statics still point at views that are no longer on screen and keep the old context alive. I don't want to rip out the statics, because other code probably calls the static refresh and may read these fields, and the callers still need checking.

My plan is to give each dialog instance its own copies of the four references. `onStart` publishes them to the statics only when `adapter` is null, and `onStop` clears the statics only when `adapter == ownAdapter`. That way, closing an older dialog can't wipe out the fields of a newer one that is showing. `fulshAdapter()` returns early when `adapter` is null. Tests should cover calling refresh with no dialog shown, calling it after dismiss, and dismissing one of two overlapping dialogs.